The lesson-viewed flow is hard to read: after the API call, the chain uses single-letter operators and a helper of unclear meaning, so nobody can tell what happens next. It should plainly fetch the lesson from the repository and hand it to the insert mapper.

Today the method builds a `MarkLessonViewedQuery` and runs it through `ApiExecutorImpl.execute`. It then chains `.a(...)` on a call into `h.j.a.b.i1.e` that takes the repository, `lessonId`, `false`, `2` and `null`, and finally `.b(LessonInsertMapper(repository))`. The comment says the API request comes first and the repository's follow-up work for the lesson comes after, but the operator names and the helper hide that. The literal arguments look like a default-argument call, though that is unclear. I plan to say what the comment means: `andThen(repository.getLesson(lessonId))`, then `flatMapCompletable(LessonInsertMapper(repository))`. That lets me drop the odd import. The book download handler gets the same kind of cleanup, with `flatMapCompletable`, `andThen`, `doOnSubscribe`, `doOnComplete` and `doFinally`.

The risk is meaning. I need to check that `getLesson` with only the id does the same as the helper with `false`. I also need to confirm that `LessonInsertMapper` returns a Completable for each emitted lesson, so that `flatMapCompletable` fits. Otherwise the refactor quietly changes behaviour. A test should confirm three things. When the API call completes, `getLesson(lessonId)` is called and the mapper's Completable is what the caller gets. When the API call errors, the repository is never touched. An empty or failed lesson lookup should behave as before.